The menu model stores its colours and font styles in fields whose names describe something else entirely. The background colour lives in `cellWidth`, the selected text colour in `cellPaddingY`, the title colours in `paddingLeft` and `paddingTop`, bold in `lineSpacing`, and italic in `textColor`. Anyone reading the parser, activity or adapter has to keep a mental translation table, and a wrong guess could easily wire up the wrong colour. Please give these values accurate names throughout the menu parsing and display code. Menus should look and behave exactly as they do today.

Today the parser decodes each menu's four base colours from the stream. Each colour is stored as red, green, blue and then alpha. The parser writes them into setters called setCellWidth, setCellHeight, setCellPaddingX and setCellPaddingY. For newer-format streams it then decodes two more colours into setPaddingLeft and setPaddingTop and reads the inverted flag. After that it reads the typeface and the size code, then pushes decodeBold into setLineSpacing and decodeItalic into setTextColor. The consumers follow the same hidden mapping. The list background uses getCellWidth. The selected row uses getCellHeight and getCellPaddingY. The indexed menu title uses getPaddingLeft and getPaddingTop. Nothing is wrong at runtime, but the names lie, and "textColor" actually holding italic is a trap for the next person.

The fix I want is a pure rename, with no new indirection and no change to decoding. The byte offsets, the argb argument order and the newerVersion branch all stay put. The six colours become backgroundColor, selectedBackgroundColor, textColor, selectedTextColor, titleBackgroundColor and titleTextColor. The two style values become boldStyle and italicStyle. I'm renaming the fields and accessors in ProfileMenu itself rather than adding aliases on top of the old getters, so the misleading names disappear instead of living on beside the correct ones. The old-format else branch currently sets the title colours to their own current values. I keep that behaviour and only rename it, but it is effectively a no-op and deserves a separate look.

The edge case to watch is textColor. It survives as a name but changes meaning from italic to the normal text colour. Any caller I miss would silently get a colour where it expected a style flag, or the reverse. So I will search the project for every use of the old getters, including anything reading getLineSpacing or the old getTextColor for styling. The Parcelable constructor reads four colours, fontSize, bold, italic and maxWidth in a fixed order. I'll keep that order, and writeToParcel probably needs the matching rename in the same order. I should also check whether the title colours are meant to survive parcelling, since the read side does not restore them.

On the UI side, ProfileMenuActivity and ProfileMenuAdapter switch to the new getters with the same mapping as before. A test should parse a newer-version stream with distinct values for every colour, bold and italic, and assert each lands in its correctly named getter. It should do the same for an older-version stream. A Parcel round trip should also confirm that the colours, fontSize, bold and italic come back unchanged.